In SalesBill, the offline-state dispatch compares ASYNCTASK_KEY_NOW_OFFLINESTATE against the bare numbers 12, 13 and 14. A comment is the only thing linking them to the offline, group and wrong query-product keys. If those key values ever change, this dispatch silently stops matching. The comparisons should follow the real keys.

Right now the branch that runs when NewsService.getPushingState() is false picks queryProductPmtOffline, queryProductPmtGroup or queryProductPmtWrong by checking ASYNCTASK_KEY_NOW_OFFLINESTATE against 12, 13 and 14. The comment just above says these are the OFFLINE, GROUP and WRONG query-product keys. That is duplicated knowledge. If anyone renumbers the task keys, the comment and these checks drift, and num1 stays 0 with no error. The fix is to compare against ASYNCTASK_KEY_QUERYPRODUCTOFFLINE, ASYNCTASK_KEY_QUERYPRODUCTGROUP and ASYNCTASK_KEY_QUERYPRODUCTWRONG directly. Once the names carry the meaning, the comment can go.

I should confirm those constants really hold 12, 13 and 14, so behaviour is unchanged today. I also want to check whether other places assign ASYNCTASK_KEY_NOW_OFFLINESTATE with literals and would need the same cleanup. I'm keeping the separate if statements rather than switching to a switch, to stay minimal. A test could set each state and assert that the matching query method runs.